The space-update use case no longer matches the code around it. Its entry point, the image upload call, the network model's id field and the analytics tracking call all use names that the shared use-case contract and its collaborators do not use any more. The "space updated" analytics event also reports topics as changed on every edit. That is because the picked topics are compared with the full interest models and not with their ids. The use case should build again, and the event should report each changed field correctly.

At the moment `SocialSpaceUpdateUseCase` overrides `updateSpace` and calls `imageUploadUseCase.uploadImage`, but the other use cases are invoked through `get`. So the override and the upload call both need to be `get`. The network model is built with `spaceId =`. The update model probably takes `id` now, which means `input.spaceId` goes into `id`. The image keep/delete logic in between stays as it is.

On a successful update it calls `analytics.trackSpaceUpdated` with `displayName`, `image`, `about` and `interests` flags. The tracker's parameters are probably named `isSpaceNameUpdated`, `isSpacePictureUpdated`, `isSpaceDescriptionUpdated` and `isSpaceTopicsUpdated`, so I pass the same boolean expressions under those names. The topics flag has a real bug. It compares `input.topics` directly against `input.originalModel.interestsList`. The interests list holds models, while topics look like plain ids, so that comparison is never equal and every update is logged as a topics change. Mapping `interestsList` to `it.id` before comparing fixes it without changing what the UI model stores. Order still matters in a list comparison. So a reordered but identical topic set would still count as changed, and that is worth a look. The `links` argument stays as it is.

I still need to check the return statement. Whatever it returns has to keep a successful update reporting success to the caller. A test should cover a few cases. It should confirm that unchanged topics give `isSpaceTopicsUpdated` false and that a changed name sets only the name flag. It should check that a picked bitmap or a deleted image sets the picture flag. It should also check that a successful update comes back as success.